FirstEventManager.sendEvent takes parameters named accountId and eventName, but callers actually pass the model's event name and the event type value. The value then travels through Event.setAccountId into an accountId field that is packed as "_first_event_name". The names are misleading and invite real misuse. They should say what the values mean, with no change in behavior.

Today sendEvent(accountId, event, eventName) stamps accountId on the event when it is non-empty. It then stores it under "se_first_" + eventName and forwards the event to SolarEngine. The doc comment has to explain that "accountId" is really the model's name and "eventName" is really the type. The Event field carries the same confusion: its javadoc admits it holds the first-event name. I rename the parameters to eventName and eventType, and the field and setter to firstEventName and setFirstEventName. The packer reads the field, so it changes with them. I keep the parameter order so call sites stay valid. Because both name parameters are String, swapping them would compile silently and swap meanings.

The behavior has to stay the same. An empty name is neither stamped nor stored, so those events are never skipped by isChangedEvent. A new name for the same type overwrites the stored one. The packed key stays "_first_event_name". Other usages of setAccountId or accountId still need checking. A test should pin down that type "X" with name "N" stores se_first_X = "N" and packs "_first_event_name" = "N".